In the comment list, every row binding starts a new background thread to re-parse the reply HTML for images, even when the reply is plain text. Scrolling through many text-only comments creates a lot of threads that change nothing. Only comments that actually contain images should pay for background image loading, and text should still appear immediately.

Right now getView in MiYouCommentAdapter tags the commentContent TextView with the comment and sets the text from Html.fromHtml without an image getter. It then always spawns a Thread that parses the same HTML again with imgGetter. When that parse finishes, it posts back through activity.runOnUiThread, and the text is replaced only if the view's tag still matches cc. For a reply with no img tag, the second parse produces nothing new, so the thread is wasted work. Under fast scrolling it probably also causes a lot of thread churn.

I'll wrap the thread creation in a cheap check: the reply content, lowercased, contains "<img". Lowercasing catches "<IMG" as well. The tag check and the immediate plain-text set stay exactly as they are, so recycled views still ignore stale results. A false positive, such as literal "<img" text, only costs one extra thread, which is harmless. A test should confirm that text-only comments never start the background work and that comments with images still get their images applied.